Each test class that signs in a seeded user has its own copy of the login steps. The copies differ: some use session key prefix "k" or "s" instead of "key", and some return the user while others do not. Sign-in should behave the same in every test.

Right now MineTestBase.signIn looks up the user through AccountApi and sets the server-side session_key to "key" + id. It then saves the user id, session key, balance and login flag to PreferredApplication.UserPF, and returns nothing. ErrandJobsTest, StartJobsTest, ShopJobsTest, MarketTestBase and FeedJobsTest each repeat the shared steps, and some use other prefixes. Because of that, expected URLs in StartJobsTest and ShopJobsTest embed "k2" and "s2". I'll put one signIn in ServerTestBase. It marks the server side and the preferences with "key" + id, sets the login flag, and returns the user JSONObject.

MineTestBase then overrides it, calls super, adds only saveBalance from zh_money, and returns the user. That means the signature changes from void to JSONObject. Callers that ignore the result probably still compile, but that needs a check. Subclass overrides should keep only their extra preference fields. The unused AccountApi import goes. The tests should pin the unified key, so expectations of "k2" and "s2" become "key2".